The start-flow screenshot run in Start seems to stall or crawl somewhere. Its only output is a timestamp at launch and one before each screen capture, so a slow or stuck wait can't be located. Timing marks are needed at the setup and wait steps to find the delay.

Right now Start prints a timestamp when it begins and another just before each Screen.show. Between those two points it builds SplashActivity with setup(). Then, for up to 4 screens, it polls up to 250 times for the next started activity. Each poll idles the main looper and sleeps 20 ms if nothing has started yet. When one of the timestamp gaps is large, I can't tell whether SplashActivity setup took the time or the polling did. For the polling, I also can't tell how far through its iterations it got.

I'll add a timestamp straight after setup(), plus a progress line inside the inner loop every 50 iterations (including i=0). That keeps the output short while still showing whether the loop runs all the way out. These are temporary prints kept on the existing lines, not a logging framework. Nothing else in the flow or the screenshots should change.